On the change-phone screen, tapping submit can leave the "提交中..." progress dialog stuck on screen. The dialog opens even when the entered info fails validation. An error other than a "401" never closes it, and neither does a failure while fetching a fresh wallet token. Worse, when the code check hits an expired token, the screen refreshes the token and then sends a new verification-code request instead of repeating the check the user submitted, so the submission is silently lost. Submitting should either go through after a token refresh or clearly end, without a dialog that never goes away.

Today the bt_submit branch calls showProgressDialog before checkInfo(). A failed validation therefore leaves the dialog open with no request in flight. The only place that closes it is the check-success callback. showErrorTip reacts only to "401": it clears the wallet header and calls tokeTimeout(). Any other message is ignored, so the dialog stays. tokeTimeout() always builds a fresh get-code request after storing the new header, and its _onError is empty.

The real fault is that tokeTimeout() does not know which request triggered the 401. It was written for the code request, so a 401 on checkVcodeRequest turns into a new SMS send. The check the user submitted is never retried, and the dialog never closes because the check callback never fires. I want the screen to remember the pending check body. I'll keep it in a nullable String field, checkRequest. I set it just before calling checkVcodeRequest, and I clear it when a code request is sent and when the check succeeds. After the token refresh, if checkRequest is non-null, I resend that same body and return. Otherwise I keep the existing code-request path.

I could add a flag, or pass an enum into tokeTimeout(). Storing the exact JSON string is simpler, and it means the retry sends the same channelcode, phone and code the user entered rather than rebuilding from fields they may have edited. Nulling it on the code-request branch matters. If the user taps "get code" after a failed check and that call then gets a 401, a leftover checkRequest would wrongly resend the old check.

Other fixes go with it. I'll move showProgressDialog inside the checkInfo() branch. showErrorTip needs an else that hides the dialog for non-401 messages. The token _onError should hide it too, since no retry follows. I won't hide the dialog on the 401 branch itself, because the retried check may still succeed and its callback closes it. One edge remains: if the retried check returns 401 again, it refreshes again and retries again. There is no cap. I'll note that rather than add retry counting here.

A test should check four things. A 401 on check, followed by a token refresh, calls checkVcodeRequest with the same body and does not call getVcodeRequest. A 401 on a code request still re-requests the code, including after an earlier check set the field. A non-401 error and a token failure each close the dialog. Failing validation never shows the dialog.